The city picker, the school picker and the nationality picker screens have small readability problems. The hot-city grid clears its default selection highlight by passing a bare 0 to a ColorDrawable, which does not show that the intent is "transparent". The pinyin filter loops use an unclear loop variable name, `tiDatum`. The nationality loader names its JSON string `cityJson`. I want these tidied so a reader sees the intent at a glance, with no change in behaviour.

In the city picker, `mGridView.setSelector(new ColorDrawable(0))` removes the grid's default selection background. The 0 is a fully transparent ARGB value, so it works, but a reader has to know that. `Color.TRANSPARENT` has the same value and says what it means, so the result on screen does not change. The school picker has the same call written as `new ColorDrawable( 0)` and should get the same replacement so the two screens match. Both files need an import of `android.graphics.Color` if they don't have one already. I'll check that when editing.

The two filter loops in the city picker, one driven by `charSequence` and one by `editable`, iterate `mDatatemp` with a variable called `tiDatum`. The meaning of that name is unclear, and each element is a `CityBean`, so I'll rename it `cityBean` in both loops. The case-insensitive pinyin `contains` match stays exactly as it is. In the nationality picker, the string read from "MCT_CONFIG_NATION" is called `cityJson` even though it is parsed into `NationalityBean`s, so `nationJson` fits better. Each rename is local to one method, so nothing else depends on it. No new tests are needed. Existing behaviour to keep: "jing" still matches Beijing and Nanjing, and the grid still shows no selection tint.